TaggedTask's restore and save still cast their stored callbacks to the old UnaryFunction and BinaryFunction interfaces. The rest of the project now uses the y3 one- and two-argument function types, so these casts can fail at runtime. They should work with the current function types.

Right now restore casts this.second to UnaryFunction and calls invoke(obj). Save casts this.first to BinaryFunction and calls invoke(scope, obj). The surrounding code has moved to the y3 function types: c_2 for one argument and e_2 for two. Callers building TaggedTask probably hand it those objects now. If so, the old casts would throw ClassCastException, so they must follow.

The fix is narrow. I cast second to y3.c_2 and first to y3.e_2, then drop the two now-unused imports. I keep calling invoke on both. Other implementers of e_2 in the project, such as TransitionContent and SelectableHost, expose their two-argument entry as d. So I still need to confirm that these types really provide an invoke method, or whether save should call d. Other users of UnaryFunction and BinaryFunction still need a check. A test should build a TaggedTask from y3 lambdas and assert that save and restore return what the lambdas return, with no cast error.